When the monitor screen is left with the back button while the laser is firing, it keeps sending its periodic status request to the laser, even after the main menu is back. Leaving the monitor screen should stop that polling. Otherwise stray requests keep reaching the device from a screen that no longer exists.

MonitorActivity polls the laser through a handler chain: each MONITOR_INFO_TIME message sends a request and probably reposts itself. In onDestroy the activity calls netFunInfo.onDestroy() and unregisters from RxBus, but it never clears the pending handler messages. So a queued MONITOR_INFO_TIME keeps running after the activity is gone and keeps the polling going. The fix is to call handler.removeMessages(MONITOR_INFO_TIME) in onDestroy, next to the existing cleanup. I'd rather do this than add an "is destroyed" guard inside the handler, because removing the message stops the loop at its source and nothing is left queued.

The test opens the monitor from the menu, starts the laser firing, presses back and waits for MainMenuActivity. It then lets a short grace period pass so that any frame already in flight arrives. After that it records how many frames the fake laser has received. Over the next few seconds no frame with bytes 0xC3 and 0xA9 at positions 1 and 2, which is probably the monitor's status query, may appear. The test ends by stopping the laser.